When a user logs in by email, a successful response with a token is never acted on. The progress indicator shows, but the token is not saved and login does not finish. A successful email login should save the token and complete the login the same way the other login paths already do.

Right now EmailLoginClickListener passes an anonymous callback to the email login request. It shows progress in onStart and handles the other outcomes, but it has no success hook for the token, so a good response goes nowhere. The callback interface is now reached as LoginRepository.LoginCallback, so the import has to follow. I will override onSuccess(String token) and hand the token to a new LoginAuthCallback(activity). That callback probably already saves the token and finishes the login, and calling it avoids copying that logic into this listener. I should still check that it dismisses the progress dialog shown in onStart.

The event tracker's API is also changing. trackView is being replaced, and this file calls it to slide the deeplink container in from screenHeight, so that call becomes slideIn with the same arguments, matching ShowOtpPageClickListener. The ResendOtp callbacks change differently: their trackEvent call becomes trackEventWithDetails. A test should check that a token reaching this callback is saved and login completes, and that the email OTP impression event still fires.